Several simulator frame problems need fixing. In DEC input mode, input tokens are still read as hexadecimal. Switching the input format radio button wipes the typed input text and puts the output values in its place. A control-RAM load line whose hex address isn't also a valid number in the load's radix is silently skipped. A mistyped memory value in the set-value dialog throws instead of being reported. A failed file read leaves the scanner open. The run flags shared with the worker thread may not be seen across threads. Input should be read in the chosen format, and loading should work as documented.

Input handling is the most visible problem. When a run reads from the input area, it splits the text into tokens and always calls Integer.parseInt with radix 16. The comment even says so: HEX and DEC both parse as hexadecimal. So the DEC radio button does nothing for input. I'll choose the radix from inputFormat, 10 for IOFormat.DEC and 16 otherwise, and fix the comment to match.

The format-change handler has a related bug. For jtaInput it returns early if the format is unchanged. Otherwise it sets inputFormat and falls through to the shared redraw code, which rebuilds the text from valuesOut in the output format. Picking a new input format therefore replaces whatever the user typed with output values. The right behaviour is to keep the typed text and read it in the new format at run time. So the input branch returns right after setting inputFormat, and only the output area is redrawn. I'll reword both comments to say this.

In the memory-load path, each line is split on whitespace and colons, and the first token is the start address, parsed with nextInt(16). The guard before it checks hasNextInt(radix), though. radix is probably the word radix for the current load, which for control RAM may be binary. With that radix, an address like "1a" fails the guard, and the whole line is dropped without a word. The guard has to test the same thing that is parsed, so it becomes hasNextInt(16). The words after the address keep whatever parsing they have now.

There are three smaller robustness issues. First, setValueDialog calls Integer.parseInt on two user-typed fields with no guard, so a typo throws out of the event handler. I'll catch NumberFormatException around the writeMemory call and show a message containing the raw result text. updateDisplay still runs afterwards. Second, in readFile, both catch blocks show a failure dialog but never close the scanner. I'll close it first when it isn't null, since the failure may happen before it exists. Third, runningFlag and noThreadFlag are written on the event thread and read by the RunTask worker. Without volatile, the worker may never see a stop. Making both volatile is the smallest correct fix, because each is a single flag with no compound update that would need locking.

Edge cases: a DEC token with hex letters will now fail to parse under radix 10. That should go through the existing catch around the parse, which I still need to check. Switching to the input format already in use still returns with no change, as before. In the scanner cleanup, I must not close a scanner that readFile will use again after the catch, so I need to confirm both catches end the method.

Tests should pin down four things. A control-RAM load with a hex address like "1a" and binary words must land the words at the right addresses; for example, the second word "11" should read back as 3 at 0x1b. Typed input must survive a click on the input HEX button unchanged. A run in HEX mode must read "41 42" as 65 and 66. After switching to DEC, "67 68" must read as 67 and 68.